The base activity's factory for preference storage is called `createNavigator`, but it has nothing to do with navigation: it simply returns a new `AppPreferences` bound to the activity. Readers of the topic-loading code, which calls it many times to load and save the cached lesson lists and status flags for ELEVEN through FOURTEEN, are misled into thinking a navigator is involved. The comments there repeat the confusion. The factory should carry a name that says what it returns, and every caller and comment should agree with it. Behaviour must stay exactly as it is.

In `AbstractScreenActivity`, `createNavigator()` just constructs `new AppPreferences(this)`. In `TopicLoadTask`, the ELEVEN branch reads its cache some other way but writes it with `createNavigator().saveElevenLessons` and `saveElevenStatus(1)`. The TWELVE, THIRTEEN and FOURTEEN branches both read and write through it: they load the lessons and the status, and if the status isn't 1 or the list is null or empty, they read `sources/<id>.txt` and save both values back. The comments talk about "the navigator", so the name spreads the misunderstanding into the documentation too.

The fix is a plain rename to `createPreferences()`. I also considered caching one `AppPreferences` per branch instead of building a new one on every call, since the code clearly invites it. I'm keeping this step to the name only, though. The comment above TWELVE says outright that each call creates a new instance, and the ELEVEN comment stresses that reader and writer must hit the same storage. That makes me want to leave the instance behaviour untouched and look at caching separately. I'll update both comments to say createPreferences and AppPreferences in place of navigator. The ELEVEN comment stays accurate as long as `AppPreferences` keeps backing onto the same storage as the settings object.

The method is public on an abstract base class, so any subclass or other caller that uses `createNavigator` will stop compiling. That includes Java callers, which I still need to search the project for, and possibly overrides in subclasses. An override that isn't renamed would fail to compile if it lives in Kotlin code, since a Kotlin override must carry `override` and would then override nothing. In Java it would also become an unrelated method, and any `@Override` annotation would fail. So I have to grep for every occurrence, not only the ones in this file. No storage keys or value formats change, so caches users already have stay valid.

A test for this should check that for each of TWELVE, THIRTEEN and FOURTEEN, a cold start reads from the source file and leaves a status of 1 plus the saved list. A second load should then return the cached list without touching the file, and an empty cached list should still fall back to the file. ELEVEN should write a cache that the settings-side read then finds on the next load.